The title bar configured in FinanceConfig comes out far taller than the `common_title_layout_height` dimension says, because the value is scaled up twice. It should be exactly the height defined in resources, so that screens using the white title bar lay out correctly on every display density.

`configTitlebarView` reads `R.dimen.common_title_layout_height` with `getResources().getDimension`, which already returns pixels scaled for the current density. It then passes that pixel value into `UiUtil.dp2px` as if it were dp. The density is applied twice, so the height grows with screen density: roughly twice as tall at 2x and three times at 3x. Only at 1x density does it come out right. That is why it looks fine on some devices and broken on others.

The fix is to take the resource value as pixels directly. I'll use `getDimensionPixelSize`, not `getDimension`, because it returns an int rounded the way the framework sizes views. That suits a height setter and avoids a float cast. I still need to look over `TitlebarConfig` and other `dp2px` callers for the same double conversion with dimen resources. A test should check that the configured title bar height equals `getDimensionPixelSize` of that dimen at several densities.